The generated selection files refer to Apollo's compiled types under several aliases: ResponseField, Selection, NonNullType and VariableRef. This file, for example, imports CompiledField twice, once under its own name and once as ResponseField. Readers have to map each alias back to the real type. All selection files should use Apollo's actual type names consistently.

In CancelCoAdminInviteMutationSelections, CompiledField is imported twice: directly, and again as ResponseField. The directly imported name is the one used to build the field. The alias appears only in the declared type of rootSelections. Because both names point to the same class, nothing behaves wrongly. The cost is confusion: a reader might think ResponseField is a separate type. I'll drop the alias import and declare rootSelections as List<CompiledField>. That leaves one name per type. The alternative, keeping ResponseField everywhere, would move further away from the names Apollo uses in its API.

The same cleanup applies to the sibling selection files. Selection becomes CompiledSelection, NonNullType becomes CompiledNotNullType, and VariableRef becomes CompiledVariable. Comments that mention an alias, such as the shared NonNullType note, should be reworded too. Since the types are identical, the public @JvmField signatures stay the same for Java callers. Compiling the module is the main check. A test could also assert that each rootSelections still holds the expected field names.